The SDK loads time zone rules from a bundled asset, but it does this through its own once-only guard and its own registrar and registry. The ThreeTen backport's own initializer and provider lookup therefore never see those rules. The asset-based rules should be registered through the library's standard initialization hook instead. Starting the SDK more than once in a process should still register them only once. The SDK should still fail loudly if the rules are already initialized or another initializer, even a default, is already in place.

Today TzdbAssetLoader extends OnceGuard and does its work in execute(). It opens the asset, builds a TzdbRulesProvider from the stream, closes the stream, and then calls ZoneRulesRegistrar.register. In ChatKindlySDK's init, OnceGuard.initialized gates the work. ZoneRulesRegistry.initialized and a compareAndSet on ZoneRulesRegistry.initializer stand in for the library's checks. All of this machinery is parallel to org.threeten.bp.zone. The rules it registers probably never reach ZoneRulesProvider, which is what ZoneId lookups go through.

I'll make the loader extend ZoneRulesInitializer and override initializeProviders(). It will build a TzdbZoneRulesProvider and hand it to ZoneRulesProvider.registerProvider. That call stays after the stream is closed, so only a fully built provider is registered. A missing or unreadable asset stays fatal. In the SDK, ZoneRulesInitializer.setInitializer(loader) replaces the hand-rolled checks, because it already throws when the rules are initialized or any initializer is set. The once-per-process flag moves to a private AtomicBoolean in the companion. The old guard, registrar and registry classes probably become unused and need a look. A test should check two things: a zone resolves from the asset rules after start, and a second start does not throw.